In the face-sheet print screen, tapping a row and choosing the print-center route opens the duplex or normal print center with the wrong bill number: it uses `billNo` rather than the bill of the tapped row. Also, returning from the device picker without any result data crashes the screen. Each row should print its own bill, and a cancelled pick should be handled without crashing.

Inside the item click handler, when print state is "1" the code opens DuplexPrintCenter_Act, and otherwise PrintCenter_NewAct. Both branches pass `billNo` as the "PrintListActivity.BillNo" extra. That value is not tied to the row that was tapped, so the print center can get a bill other than the one the user chose. The handler already has `list` and `position`, so I'll pass `list.get(position).billNo` in both branches. That is the per-row bill and matches the row the user clicked. I won't try to keep `billNo` in sync on every click, because that adds shared state for no benefit.

In onActivityResult, request code 3 calls `data.getExtras()` at once. If the device list is closed without a result, `data` is null and this throws. Adding a `data != null` guard to the existing condition skips that block. Tests should check that tapping a given row sends that row's billNo to whichever print-center activity is picked, in both print states, and that a null result for code 3 does not crash.